The holiday registration screen no longer builds against the reworked model and data layer. The holiday model used for company-defined holidays has been renamed. The Firestore repository is no longer parameterised by a type. Result callbacks are now declared with a nullable result type. The menu-item override also has to match the platform signature, which takes a non-null item. This screen should compile and behave exactly as before: a newly chosen holiday date and name is added to the company's existing holiday list, or becomes its first entry, and the company is then saved.

Right now this activity imports HolidayCustom and builds its entries with named arguments. It holds a FirestoreRepository<Company> and implements ResultCallback<Company>. Its onOptionsItemSelected takes a nullable MenuItem. In the result handler, a non-null holidays list is cast to ArrayList and the new entry is appended in place. When the company has no list yet, a single-element list is assigned. saveHoliday then writes the whole company back with set() on the collection named by the repository. All of this is tied to types that the shared layer is now changing.

The cause is a cross-cutting rename and signature cleanup. The model becomes CustomHoliday. FirestoreRepository loses its generic parameter, so getCollectionName() is called on a plain FirestoreRepository(). ResultCallback is used as an interface typed on a nullable result, so this class declares ResultCallback<Company?>; the onResult(result: Company?) body already handles null. EditHolidayActivity and HistoryFragment need the same treatment. EditHolidayActivity gets the renamed model in its cast and filter list, ResultCallback<Company?>, and a non-null MenuItem. HistoryFragment drops the constructor call on its ResultCallback<Boolean> objects.

I am changing only the types and names here, not the append-and-overwrite logic, so this stays a pure refactor. I will construct CustomHoliday positionally as CustomHoliday(date, name). That relies on date coming before name in its constructor, which I still need to confirm in the model. A swapped order would compile but would store the name as the date. With a non-null MenuItem, the item?.itemId safe call becomes redundant. It is harmless, so I am leaving it rather than widening the edit.

Other callers of HolidayCustom, FirestoreRepository<…> and ResultCallback<…>() probably exist elsewhere in the project and need a look. Otherwise the build breaks there. A test should check three things. Registering a holiday on a company that already has holidays keeps the earlier entries and adds the new one. A company without holidays ends up with exactly one entry. The stored entry has the chosen date and name in the right fields.